The view-binding classes, such as LoginActivity_ViewBinding, look up and cast their views through a helper imported as c.a.d_2. Its methods are called a and b, and those names say nothing about what each call does. Anyone reading or changing these bindings has to guess which call only finds a view, which casts one, and which does both. The bindings should use ButterKnife's own named view-lookup helpers, so each call plainly states its purpose. The fix should be applied the same way in every binding class.

Today the LoginActivity_ViewBinding constructor calls d_2.a in two ways. With three arguments (source, id, description) it fetches a required view. With a view and a Class it casts an already-found view. The call d_2.b(source, id, description, Class) fetches a view and casts it in one step. That is exactly the split ButterKnife's Utils makes. findRequiredView replaces the three-argument a. castView replaces the cast form of a. findRequiredViewAsType replaces b. The argument order and the "field '…' and method 'onViewClick'" description strings already match, so I only swap the import and the method names. The listener wiring through LoginClickListener and LoginSecondaryClickListener stays as it is, and so do the stored loginButtonView and countryView.

I am not writing a local wrapper with better names. That would still leave a private helper, and ButterKnife's Unbinder is already imported, which suggests the library is available. The risk is confusing the two overloads of a, since a cast and a plain lookup look alike. For each call I have to check whether the first argument is source or an already-found view. The other binding classes use the same three patterns and need the same mapping. Whether anything else still imports d_2 needs a look. A test should inflate the login layout, bind it, and check that mBtnLogin, mEtPhone and mTvCountry are set with the right types and that clicks reach onViewClick.